When the services JSON file holds text that is not valid JSON, reloading services fails with a generic wrapped error instead of a proper startup failure. Reading the file also leaves its input stream open. Malformed files should be reported clearly, with no leaked handle.

Today the file is read by handing a new FileInputStream straight to the object mapper's readValue inside Exceptions.uncheck. Nothing ever closes that stream. Any Jackson parse error is an IOException, so uncheck turns it into an unchecked exception like any I/O fault. That probably keeps the caller from telling "file is not JSON" apart from other failures. I want a runner test that writes "not json" into the services file and expects reloadServices to throw FatalStartupException. How the runner maps parse failures to that exception still needs a look, but it most likely depends on getting a JsonException.

So I split the work. Files.readString reads the whole file and closes it, and only that step stays inside Exceptions.uncheck with String.class. Then Json.read parses the string with the same TypeReference, which turns a parse failure into a JsonException. Loading the whole file into memory is fine for a config file this size. Type erasure still leaves the items as plain maps, so the later conversion stays as it is, and I'll keep the comment that explains this.